The legacy Buy Again screens, meaning the legacy Buy Again fragment and its quantity selector, are currently cut off from the application's Hilt graph. Their injector imports, their view model key and binds modules, and their fragment injector entries are all commented out under a "[cart]" marker. Any route into these screens therefore cannot inject its dependencies or build its view models, and it fails at runtime. Both legacy screens should take part in dependency injection again, just like the newer Buy Again screen and the cart screens, so they work wherever the app still uses them.

The application's aggregated Hilt components class decides which modules and injector interfaces go into each component. Right now the two legacy Buy Again entries are commented out with a "[cart]" tag in four places. The first is the imports for BuyAgainFragmentLegacy_GeneratedInjector and BuyAgainQuantitySelectorFragment_GeneratedInjector. The second is the KeyModule list on the ViewModel-related component, next to BuyAgainViewModel_HiltModules.KeyModule. The third is the BindsModule list, next to BuyAgainModule and BuyAgainViewModel_HiltModules.BindsModule. The fourth is the list of generated injectors that the fragment component extends. The non-legacy Buy Again view model and the cart entries around them are all active. So only the legacy pair is cut out, probably from a cart-related change that never got reverted.

The failure follows from that. An @AndroidEntryPoint fragment whose _GeneratedInjector interface is not extended by the fragment component cannot be member-injected, so opening it crashes. The @HiltViewModel classes have the same gap: without their KeyModule and BindsModule, the Hilt view model factory has no map entry for BuyAgainViewModelLegacy or BuyAgainQuantitySelectorViewModel, and asking for them fails.

The fix is to uncomment the four pairs so the legacy entries sit in the same places as their non-legacy siblings. All four have to come back together. An injector with no view model modules would inject the fragment and then fail on the view model lookup. The view model modules with no injector would compile but leave the fragment uninjectable. I could instead delete the legacy screens completely. That is a bigger decision, and the entries being commented out rather than deleted suggests the app still reaches these screens. Re-enabling them matches the intent.

I also need to check the other files. The imported classes and the generated KeyModule/BindsModule classes must exist, which means the legacy fragment and view model sources in au.com.alletro.shop.buyagain.ui.legacy and its quantityselector package have to compile and keep their @AndroidEntryPoint and @HiltViewModel annotations. If those sources were also commented out under the same tag, they must be restored too. Otherwise this class fails to compile on missing symbols. Whatever the legacy view models inject, probably something from BuyAgainModule or the shop cart module, has to be bound in a component they can see.

There are some edge cases. The ordering inside the module arrays does not matter to Hilt, but a duplicate entry would trip Dagger's duplicate-module validation, so I will confirm the legacy entries appear only once. The injector goes on the fragment component's extends list, the same list as CartFragment_GeneratedInjector, because both legacy classes are fragments. If either were a bottom sheet or a dialog, that is still the fragment component.

For tests, a Hilt instrumentation test should launch BuyAgainFragmentLegacy and BuyAgainQuantitySelectorFragment in a Hilt test activity. It should assert that each fragment gets its injected fields and that its view model resolves through the default Hilt factory without throwing. A compile-level check, with the Dagger graph validating cleanly, covers the module wiring. The newer Buy Again screen and the cart screens should still inject as before, so nothing regresses.